In the home buy-goods list, the banner item registers its lifecycle observer with the host screen twice on every bind, and again each time a recycled view is rebound. Observers pile up on the Activity's lifecycle as the user scrolls. Each banner view should be attached to the host lifecycle only once, while carousel behaviour stays the same.

Today the banner bind code calls addBannerLifecycleObserver((LifecycleOwner) mContext) twice. The first call is chained onto setAdapter and the second comes after the indicator width and colour setup, before the indicator spacing call. Because this runs in the adapter's convert path, every rebind of a recycled holder registers the same banner again. Duplicate registrations probably mean repeated start/stop callbacks, and they keep references alive on the host lifecycle. setAdapter, the click listener and the indicator styling are fine to reapply on each bind. Only the observer registration needs to happen once per view.

I'll drop the chained call and guard the remaining one with a flag stored on the banner view itself through setTag with a resource id, here R.id.home_but_img. The flag travels with the recycled view, so I don't need a separate set in the adapter. I should check that id is safe to reuse as a tag key on this view. The cast of mContext to LifecycleOwner still throws if the context isn't one, so I'm keeping that comment. A test should rebind the same holder several times and confirm only one observer is registered.